On the voucher detail screen, the date line is wrong. When a voucher comes with its own time text, that text gets replaced by whatever the start/end date logic produces, which is often an empty line. When only a start or end date is present, the date also tends not to appear properly, because the API sends plain "yyyy-MM-dd HH:mm:ss" text. Users should see the voucher's time when it is given. Otherwise they should see the start or end date as day, short month and year.

In the block that fills tvVoucherDateTime, the check on availableVoucher.time is a standalone if. The startDate/endDate chain after it always runs, so any time text set first gets overwritten, and with both dates empty it is cleared to "". The two date branches also parse with "yyyy-MM-dd HH:mm:ss.sss". The comment claims that pattern covers a fractional part, but lowercase "s" is seconds again, not milliseconds. It does not describe the API's format either. With a string like "2023-05-01 10:00:00", the trailing ".sss" has nothing to match, so DateTimeUtils.getDateFromString probably fails and the line comes out blank or wrong. I haven't confirmed how it handles a parse failure.

I'll make the time check the head of one if/else-if chain, so a non-empty time wins and the date logic runs only as a fallback. I'll change both input patterns to "yyyy-MM-dd HH:mm:ss", and fix the comment so it says the parser reads up to seconds. Switching to ".SSS" would be wrong here, because the data carries no fraction. The output pattern "dd MMM yyyy" and R.string.show_date stay as they are. Tests should check four cases: a non-empty time is shown verbatim even when dates exist, both dates empty gives an empty line, an end-date-only value like "2023-05-01 10:00:00" renders as "01 May 2023" inside show_date, and a start-date case formats the same way.